In the change-email dialog, the Ready state does nothing, so the save button ignores whether the typed address is valid and no error appears on the field. Submitting also skips any checks and just returns the raw text. The dialog should reflect validity and submit properly.

Right now the observer on viewModel.viewState handles Ready with an empty block. Inside that lambda the emitted state is named `viewModel` and shadows the property. Nothing updates the save button's enabled state or shows an error on the input when the address is invalid. The submit button's listener calls dismissWithResult(emailInput?.text.toString()) directly, so whatever is typed goes back as the result. A comment further down notes that the initial state only checks format, not whether the text differs from the current address. That check needs to happen as the state changes.

I'm moving both behaviours into small handler objects, ChangeEmailDialogStateHandler and ChangeEmailClickListener. Each is built with the fragment and an int tag of 0, so they probably dispatch on that tag. For Ready, the handler enables or disables the save button and sets the field error. Submit goes through the listener instead of the inline lambda. The shadowing matters here: the handler receives the emitted state, not the property. I still need to check what those classes do for a null emailInput or submitButton. Tests should check three things. An invalid address disables save and shows an error. An unchanged address keeps save disabled. A valid new address enables save, and clicking it returns the typed text.